Incoming pushes are supposed to be stored and shown as a notification that opens the app whenever the app isn't in front. The foreground check relies on the running-task list, which newer Android versions no longer report reliably for other apps. So the app can misjudge whether it is in the background and handle pushes the wrong way. The check should reflect this app's own foreground state.

Right now `isApplicationSentToBackground` in `GCMIntentService` calls `getRunningTasks(1)` and reports background only when the top task's activity belongs to a different package. An empty list counts as foreground. On recent platforms that call is deprecated and only returns the caller's own tasks. The "another package on top" branch therefore can't fire as intended, and the push path treats the app as foreground when it isn't. I'll use `getRunningAppProcesses()` instead. I find the entry whose `pid` equals `Process.myPid()` and report background unless its importance is `IMPORTANCE_FOREGROUND`. A process-level signal about our own app is what the platform still exposes. It also answers the real question, whether we are visible, rather than what else is on top. A null list, or a list without our pid, falls back to foreground, the same default the empty task list had. The `ComponentName` import goes away.

`PushTest` currently fakes a launcher task through `setTasks`. That no longer drives the method, so it needs the same switch. The test should build a `RunningAppProcessInfo` for the app's package with `Process.myPid()` and importance `IMPORTANCE_SERVICE`, and pass it to `setProcesses`. It should then check that the push is stored and that its notification opens the app. A foreground-importance case would probably be worth covering too.